When the current page URL is malformed, resolving a sandbox name from it throws instead of failing gracefully. Also, a cache path check can run against a missing sandbox name. A bad or host-less page URL should simply yield no sandbox name and no accepted path.

Right now, for the remote-page branch, getSandboxNameByPageURL calls URI.create(currentPageUrl) directly. URI.create throws IllegalArgumentException on a string that isn't a valid URI, so any odd page URL blows up the caller. The method already has a convention for "can't determine": the comment says a URI without a host yields null. So I'll catch IllegalArgumentException around URI.create and return null, matching that convention rather than letting the exception escape or inventing a default sandbox.

That makes null a more common result, and the path-checking method further down already calls getSandboxNameByPageURL and then, when relativePath contains kWebAppCacheDirName, checks that the text after the cache name starts with the sandbox name. With a null sandbox name that check is meaningless and probably throws, so I'll only enter that block when sandboxName is non-null. What happens when the block is skipped still needs a look, since the existing comment says a non-matching path returns null and skipping should land on the same rejection. Tests should pin down that a malformed URL returns null without throwing, that a host-less URL returns null, and that a cache-dir path with an unresolvable sandbox is rejected rather than crashing.